Callers everywhere reach the account and circle managers through getter functions such as getAccountManager() and getCircleManager(), and some call getCurrentAccount() or adapter.getItems() Java-style. We want idiomatic Kotlin property access for these shared managers so call sites read consistently and are less noisy.

Right now RegisterActivity imports getAccountManager from the account manager package and calls getAccountManager().login(number!!, ...) when the user submits the code. Other call sites do the same, and a few mix getAccountManager().getCurrentAccount() with getAccountManager().currentAccount. Exposing the managers as top-level properties, accountManager and circleManager, lets every caller write accountManager.login or accountManager.currentAccount. That removes the mixed getter and property styles.

In this file the change is only the import and the login call. The login callback, its result handling and the number!! assertion stay as they are. Every other importer of the old functions has to switch too, or the build breaks. That covers session models, the robot message helper, RTCResult, the voiceimg folder path, the invite record type, the moment adapter and the moment activity, and the activity also moves from getItems() to items. Whether the properties are lazy or eager still needs a look, because behaviour should not change. No new test is needed beyond compiling and checking that login still works.